When a sync finishes while the Glossary screen is open, the glossary reloads its letter list but the letter strip stops highlighting the letter of the top term ("Cross-sell", under "C"). After a reload the top term's letter should be highlighted again, just as it is when the screen first opens. Otherwise the strip shows no clear selection, or the wrong one, after every background sync. A screen test should guard this.

In GlossaryView, loadCharacters clears the characters list, refills it from repository.getGlossaryTerms(0,false), and calls refreshViews. It never touches selectedCharacter, so a reload carries over whatever index was selected before. The list is rebuilt, so that old index may not exist in it any more or may point at a different letter. The highlight logic in refreshViews probably treats -1 as "nothing chosen yet, select the top term's letter". A stale index skips that path, which would explain the missing highlight after a sync-triggered reload. I will reset selectedCharacter to -1 at the start of loadCharacters, with a short comment explaining why, so every rebuild starts from the same state as the first load. I could clamp the old index or look up the previously selected letter in the new list. But the list can change under a sync, and the expected state after a reload is the top term's letter, so a plain reset is simpler. It also keeps the rule in one place. I still need to check that nothing else depends on selectedCharacter surviving a reload.

The test starts the shell and syncs, then opens the Glossary feature and checks that GlossaryView is current. It simulates a sync ending the way MainView reports it, by calling markRescheduled on the shell's ReservationViewModel, then idles. It then reads the character title in row 2 of glossary_character_recycler and asserts that it reads "C" and that its text colour is appWhite, resolved through ContextCompat. That pins both the letter and its highlighted state, and needs imports for ContextCompat and ReservationViewModel.